Background work in this app, such as database reads and address lookups, goes through a set of home-grown job, emitter and scheduler types that duplicate what RxJava 2 already offers. Each background source and its callers should use RxJava directly, so the async code follows one well-known model, is easier to maintain and read, and can use standard schedulers and disposal.

ComponentHolder is one class that plays many callback roles, and its type field picks the branch. It implements BackgroundJob, whose execute(ResultEmitter) switches on type. The branch shown queries rows with rawQuery, builds a list of LocationBean, closes the cursor and hands the list to resultEmitter.emit. Elsewhere MockDelegate wraps a ComponentHolder of type 13 in a TaskObservable on WorkSchedulers.IO. Those wrapper types only stand in for RxJava's Observable, ObservableOnSubscribe and ObservableEmitter. So the cleanest fix is to make the class implement ObservableOnSubscribe directly and not adapt the custom interfaces. Keeping an adapter would leave two parallel async models in place.

In this file, the import of BackgroundJob becomes ObservableOnSubscribe and ResultEmitter becomes ObservableEmitter. execute becomes subscribe, and emit becomes onNext. The switch on type and each branch's logic stay the same. I keep the parameter name resultEmitter so the branch bodies are untouched. The same conversion goes through the sibling classes MultiAdapter, TaggedDelegate and SnapshotDispatcher, and their call sites move to Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable. I still need to check the other branches that receive the emitter, such as case 13, and every remaining caller. No branch here calls onComplete, so subscribers that wait for completion could hang; I need to look at that. A test should confirm that subscribing to the type-12 source emits exactly the list built from the query, and that the cursor is closed before that emission.